Third-party login sends the wrong platform code to the server. The value is decided by the user's sex, so a male WeChat user is sent as QQ and a female QQ user as WeChat. The code should follow the platform actually used: 4 for QQ, 2 otherwise.

Right now, after fetching the platform user into resultForGetUserInfo1, LoginActivity builds the login parameter with a final argument of 2 when isFemale is true or isMale is false, and 4 otherwise. That argument is probably the login-platform code, yet it is driven by sex. Sex is already passed separately just before it. The user-info result now carries its platform name and offers isQQ(), so I key the code on that: 4 for QQ, 2 for everything else. A null or unknown platform name makes isQQ() false and falls to 2. That matches WeChat, which is the usual case. A test should pin down that a male WeChat user yields 2 and a female QQ user yields 4, and that sex still goes through unchanged.

The base activity now exposes ALIGN_MODE as a Kotlin property rather than a getter function. So the getALIGN_MODE() override here becomes an override val with the same value, 2. PoseDetailActivity gets the same change, and other subclasses probably need it too.